The startup coroutine and its sibling coroutine lambdas declare their completion and create() signatures with a Continuation2 type instead of the standard Kotlin coroutine continuation. These classes should accept and return kotlin.coroutines.Continuation, so they line up with the coroutine machinery and the other lambdas that rely on them.

Right now AppInitCoroutine takes a Continuation2 in its constructor, create() takes and returns Continuation2, and invoke() casts its second argument to Continuation2 before handing it to create(). The same Continuation2 usage runs through the other ContinuationLambda subclasses, such as AppStartupCoroutine, CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda and UmpConsentCheckCoroutine. PreloadCoroutine, which extends SuspendLambda and implements Function2, uses it too. It is unclear what Continuation2 is for. The fix is to use kotlin.coroutines.Continuation everywhere and import it, not to keep the odd type and bridge it with an adapter.

The change is signature-only. Constructors still pass arity and completion to super, create() still builds a fresh instance, and invoke() still runs invokeSuspend(Unit.INSTANCE). The base ContinuationLambda's create() probably needs the same signature, or the overrides will not match. Callers that build these lambdas with Continuation2 still need a look. A test should check that invoke() with a CoroutineScope and a Continuation returns Unit and runs without a ClassCastException.